The my-content page should show the user's watchlist and continue-watching items as one grid of cards. The container-items wrapper can't feed that grid today. It holds `Container.Item` values, and its empty-state slot is a plain function rather than composable UI. The grid layout works on `Asset` values and needs composable empty content.

`ContainerItemsLambda` stores the items, the item type, a select callback, empty content, a column count and a `changed` value, and hands all but `changed` to the layout. Its fields are typed `List<Container.Item>`, `(Container.Item) -> Unit` and `() -> Unit`. The grid layout I'm building, `ContainerItemsLayout`, takes `List<Asset>`, `(Asset) -> Unit` and `@Composable () -> Unit`. So the wrapper can't pass its values through, and a non-composable empty lambda can't render UI inside the grid's slot.

I'll change the wrapper's field types to match the layout instead of converting assets into container items. The screen already flattens the state's modules into assets and clicks navigate on `Asset`, so a conversion would only add mapping for nothing. The empty slot has to be marked `@Composable` or it can't emit anything. Callers then need a look: `MyContentScreen` passes `NoOpContent`, which must now be a composable lambda. A test should check that an empty list renders the empty content and that selecting a card delivers that card's `Asset`.